The expiry constant in HttpDataCache is named as if it were one week, but its value is 24 hours. The comments and the Chinese note already say 24 hours. The mismatch invites someone to "fix" the value to a week. The name should state the real 24-hour lifetime. Cache behaviour must not change.

HttpDataCache ejects a cached file when the time since its last modification is greater than ONE_WEEK_IN_MILLIS. That constant is 24 * 60 * 60 * 1000, which is 86,400,000 ms, or one day. The Javadoc above it and the inline comment both say 24 hours. So the value and the docs agree, and only the identifier is wrong. I keep the value and rename the constant to ONE_DAY_IN_MILLIS. Changing the value to a real week would silently extend how long stale HTTP data lives, and nothing asks for that. The type stays int, because 86,400,000 fits comfortably.

The constant is private static, so only this class uses it. Its only use is the single comparison in the expiry check, and that gets the new name. The comparison stays a strict greater-than, so a file exactly 24 hours old is still kept. Any test should check that boundary: a file just over 86,400,000 ms old is ejected, and one at or under that age is retained.